The artists screen is out of step with the rest of the app. Its native ad is gated on the generic remote-config switches rather than the artist-home ad settings the other screens are moving to, so ad behaviour there can't be tuned on its own. The fragment also still sits on the older base class, Glide options wrapper and ad manager package while its siblings (albums, more, themes) are moving off them. Bring the artists screen in line so its ad visibility and layout follow the artist-home settings and it uses the same foundations as the other tabs.

Today ArtistsFragment extends BaseMusicFragment. In onViewCreated it shows the native ad container only when the user is not premium, the internet controller reports a connection, and RemoteConfig.nativeAdEnabled is on. In that case it sets AdManager.placement to "Onboard_Native" and calls loadNativeAd with ADTYPE_SMALL_CTA_BOTTOM, "KEY_NATIVE_ARTIST", that same flag, the container and RemoteConfig.compactNative. Otherwise the container is hidden. It then sets up the recycler view, hands artistGlideRequestOptions, an ImageLoader, to the adapter, and starts the load and collect coroutines through com.bumptech.glide.c_2.z(this). It gets the activity through this.z(), which is unclear.

The need is consistency, not a crash. The other fragments are moving to app.util.AdConfig for ad switches, to the ads.AdManager package, to Glide's RequestOptions, and to standard AndroidX and Kotlin helpers such as LifecycleOwnerKt, Intrinsics and ViewBindings. Leaving the artists tab on RemoteConfig means its ad cannot be controlled separately from the other ad slots. So I gate visibility and the enabled argument on AdConfig.artistHomeNativeEnabled, and I take the last loadNativeAd argument from AdConfig.artistHomeNativeLarge. The condition structure stays as it is: premium, connectivity, then the flag, with visibility 0 or 8. The placement string and the ad key stay unchanged, so reporting keys are not disturbed.

For the activity I use requireActivity(). For the coroutine scope I use LifecycleOwnerKt.getLifecycleScope(this), still scoped to the fragment itself. I considered switching to the view lifecycle owner's scope, since both launches happen in onViewCreated. But that would change when the load and collect jobs are cancelled, and this task is about alignment, not lifecycle behaviour. I keep the fragment as the owner and note the view-scope question separately.

The base class moves to HiltPlayerFragment. The fragment still relies on getPreferenceUtil(), getInternetController() and loadNativeAd(...) from its parent, so I need to check that HiltPlayerFragment provides all three with the same signatures. If it injects dependencies, the host activity probably has to be an entry point too. The field type change means AlbumArtistAdapter.glideOptions must accept RequestOptions. Whatever assigns artistGlideRequestOptions, probably through injection, must now supply a RequestOptions. AlbumsFragment makes the same field change, which suggests the adapter is shared and is being updated together.

On edge cases: requireActivity() throws if the fragment is detached. In onViewCreated and in the refresh path the fragment should be attached, so I accept that behaviour. The bare requireActivity() call at the top of onViewCreated has no effect beyond that attachment check, and I leave it alone. The null check on artistGlideRequestOptions still throws before the options are assigned to the adapter. On refresh, MusicUtils.isRefreshing is still cleared before any work, so one request causes at most one refresh.

A test should pin down the ad gate. A premium user, no connection, or artistHomeNativeEnabled off should each leave nativeAd GONE and skip loadNativeAd. With all three conditions passing, the container should be VISIBLE, placement should be "Onboard_Native", and loadNativeAd should receive "KEY_NATIVE_ARTIST", the enabled flag and artistHomeNativeLarge. A second test should check that the adapter receives the RequestOptions instance. It should also check that onViewCreated fails fast when that instance was never set.